The stream and file helpers and the concurrency helpers under the common util packages have one-letter or meaningless names: a class called `u` whose methods are all `a` or `b`, and a package `a` holding `a_2`, `b_2` and `c_2`. Reading a call site reveals nothing. Same-named overloads also do unrelated things, such as reading a stream, truncating a file, checking a byte array or closing quietly, which invites wrong calls. I want these helpers and their methods to have descriptive names that say what they do, with identical behaviour. Every caller and test should be updated so the project still builds and passes.

Today `u` is a final, non-instantiable bag of static helpers, and almost every method is called `a` or `b`. `a(InputStream, OutputStream, boolean, int)` copies with a chosen buffer size and returns the byte count. `a(InputStream)` reads a stream fully and closes it, while `b(InputStream)` reads it fully and leaves it open. `b(File)` reads a file, `a(File)` truncates one, and `a(byte[])` checks for the gzip magic number. The executor and thread factories under `util.a` are `a_2`, `b_2` and `c_2`. `c_2` keeps its fields as `a`, `b` and `d` and relies on `v` for its null check and on a class `d` for the priority wrapper.

The real hazard is overloading by parameter type alone. Inside the copy method's `finally`, the input stream has to be cast to `Closeable` before calling `a`. Without the cast, Java would pick `a(InputStream)`, the overload that reads the stream to the end, instead of the quiet close. One call name covers two very different actions, and only a cast keeps them apart. Tests have the same problem: `u.a(closing)` against `u.b(kept)` hides the one difference the test is about, which is whether the stream gets closed.

My plan is a pure rename, with no change to signatures or logic. `u` becomes `IOUtils`, with `copyStream`, `closeQuietly`, `readInputStreamFully`, `toByteArray` for both the stream and file forms, `lockAndTruncateFile` and `isGzipByteBuffer`. The package `util.a` becomes `util.concurrent`, holding `HandlerExecutor`, `NamedThreadFactory` and `NumberedThreadFactory`. `v` becomes `Preconditions` with `checkNotNull`, and `d` becomes `PriorityRunnable`. I could write thin descriptive wrappers and leave the old names in place. That would keep two names for everything and leave the overload trap alive, so renaming in place is better.

Overload resolution is the edge case to watch. Once the close helpers are called `closeQuietly`, the `Closeable` cast in `copyStream` is no longer needed, because no `closeQuietly(InputStream)` exists. I need to confirm the `ParcelFileDescriptor` and `Closeable` overloads still resolve as before. The `(long)` cast on `len` is also redundant, since an int widens on its own. `toByteArray` will exist for both `InputStream` and `File`. Those types are unrelated, so the call stays unambiguous. The comment about a zero buffer size never ending the loop still applies and stays as it is.

Every importer of the old names has to follow. `SetWallpaperActivityTest` and `WallpaperActivityTest` call `u.b` and `u.a` and need the new imports. Production code in the app probably uses these helpers too and still needs a look. The executor and factories moving to a new package also affects any file that imported `util.a`.

The existing helper test should keep pinning the same behaviour under the new names. Copying with a 7-byte buffer must return 3000 and leave the source open. `readInputStreamFully` must close its stream and `toByteArray` must not. Truncating must leave a zero-length file, and truncating a missing file must throw `FileNotFoundException` without creating it. The gzip check must accept `0x1f 0x8b` and reject reversed or too-short input. The handler executor must run work in posting order, and only after `execute` returns. The named factory must set the thread name and priority, and the numbered factory must produce `pool[0]` and then `pool[1]`.